Several activities keep a boolean set from DeviceUtil.isActionBarSupported() but give it misleading names such as isCustomRom, themeDark or useLegacyTheme. Readers get the wrong idea of what the flag means. The name should say that it means the action bar is supported and used.

In the float-view speed settings page, onCreate sets isCustomRom from DeviceUtil.isActionBarSupported(). When it is true, the page calls DeviceUtil.applyTheme(this); otherwise it uses Theme_Black_NoTitleBar. Later the same flag hides backButton. Nothing about the value has to do with a custom ROM. The name is a leftover that misleads readers, and sibling pages use other wrong names, such as themeDark and useLegacyTheme (the latter is true precisely when the action bar is supported). I'll rename the field to useActionBar here and in PageSetting, PageNewbieGuide, PageMinuteFlowrateLimitSetting and PageNormalSmsBuyFlowratePackage, so the meaning reads the same everywhere.

PageUnicomFlowratePackageDetail already has a local useActionBar for "setup succeeded", so there the field becomes actionBarSupported to avoid shadowing. Its comment also needs to stop talking about custom ROMs. I'll also rename the catch variables from v to e. Behaviour must not change: the same theme choice, the same hidden back controls. The renames are private fields, but I still need to grep the other pages for leftover uses. There is no new logic to test beyond checking that the pages compile and behave as before.